Parallelogram features, and other shapes drawn the same way, always render their fill and outline as if RGB colour were in use. A style's fill or line may be set not to use RGB, and that setting is ignored. Drawing should follow the colour mode the style records for each, separately for fill and outline, so shapes look the way their style says.

Right now the parallelogram draw routine calls FeatureUtils.drawSymbolPath twice. The first call is for the fill symbol from style.getFillSymbol. The second is for the line symbol, and it runs only when the scaled d_linewidth is larger than 0. Both calls pass a hard-coded true as the last argument. Whatever the style says about RGB for fill or line is therefore dropped at draw time. The fix is to pass style.fillUseRgb to the fill call and style.lineUseRgb to the outline call, so each part keeps its own setting. Forcing one shared value would be wrong, because fill and line can differ.

The same hard-coded true sits in the ellipse, annulus, arc, Bezier, circle, cross-circle, rectangle and text-annotation draw code, so those need the same change. The line-width guard and the restore of d_old_linewidth stay as they are. A test should build a parallelogram whose fill and line RGB settings differ. It should check that each setting reaches its own draw call, and that the outline is still skipped when the width is not positive.